The main screen's code is hard to read and fragile because it is full of bare numbers. It sets its layout, finds the toolbar and the text-size menu items by hard-coded integer resource ids, and uses raw values for preference mode, window flags, layout sizes, gravity, visibility and the toolbar title colour. Anyone touching it has to decode each number from a comment, and the ids break silently if resources are renumbered. Make the screen refer to resources and platform values by name, with exactly the same behaviour as today.

Today `onCreate` in `MainActivity` calls `setContentView` with a bare integer, opens preferences with mode `0`, and tests the window flags against `0x4000000` and `0x8000000`. It then builds the status and navigation tint views with `-1` for width or height, gravity values `48`, `5` and `80`, and visibility `8` and `0`. Finally it finds the toolbar with another bare integer and sets its title colour to `-1`. `onPrepareOptionsMenu` hides two menu items, also found by integer. Comments next to most of these spell out what each number means. That is the real problem: the meaning lives only in the comments, and an integer resource id is a value the build generates, so it can move without anything failing at compile time.

My plan is to use the generated `R` class from `com.belsaza.MoralStories` for resource lookups. That means `R.layout.activity_main`, `R.id.toolbar`, `R.id.text_bigger` and `R.id.text_smaller`. For platform values I will use the framework constants: `MODE_PRIVATE`, `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.TOP`/`RIGHT`/`BOTTOM`, `View.GONE`/`VISIBLE`, and `Color.WHITE`. That needs imports for `Color`, `Gravity`, `WindowManager` and `R`. Once the names carry the meaning, the comments that only decode numbers can shrink. The ones that explain intent should stay, such as the rule for keeping the status tint clear of a side navigation bar and the add-hidden-then-show order.

The alternative the code suggests is to keep the numbers and lean on the comments, or to declare local constants in this class. Local constants would still duplicate values the framework already names. For resource ids they would not follow a renumbering, so they fix nothing. Only `R` references are checked by the compiler against real resources.

The risk is a wrong mapping, which would quietly change behaviour. Before swapping each id I need to confirm which layout, toolbar and menu items the integers resolve to today: the main activity layout, the toolbar, and the text-bigger and text-smaller items. The existing comments pin down the rest. The status flag is `0x4000000`, the navigation flag is `0x8000000`, `48` is TOP, `5` is RIGHT and `80` is BOTTOM. The landscape check `!(smallestWidthDp >= 600.0F) && !inPortrait` and the right-margin logic stay exactly as they are. I will leave the tint colour `-1728053248` as it is, with its comment giving the hex and opacity. No platform constant names it, so it is a separate decision.

The same bare ids appear in the sibling screens. The toolbar id and the text-size menu ids come up in the bookmark screen, and the detail screen has its next/previous button ids and toast durations. Those get the same treatment so the project is consistent. Other places that open preferences with mode `0` should probably move to `MODE_PRIVATE` as well. I still need to go through the remaining files that use integer ids and decide on each one.

No logic changes, so a test should prove behaviour is the same. The main screen inflates and the toolbar is found with a white title. Both text-size items are hidden in the options menu. With the translucent flags set, the status tint sits at the top, full width. The navigation tint is a right-hand strip on narrow landscape and a bottom strip otherwise. Both tint views end up visible. The build itself checks that every `R` name exists.